The data binding classes in this package, including the payroll company empty-state binding, use cryptic single-letter names for data binding framework calls and overrides such as U and V. They also implement listener interfaces through a `$`-style name (OnClickListener$Listener). This makes the bindings hard to read and check against the documented ViewDataBinding API. They should refer to the framework's real method names and the nested Listener interfaces so the code reads and compiles like ordinary data binding code.

Right now PayrollCompanyEmptyBinding implements OnClickListener$Listener, imported as though it were a top-level type. Its public constructor builds the bindings array by calling ViewDataBinding.U(root, 7, null, sViewsWithIds), and it overrides V(int localFieldId, int fieldId, Object object), which just returns false. None of these names say what they do. The listener is really the nested Listener type inside the generated OnClickListener callback class, so I should import OnClickListener and implement OnClickListener.Listener. U corresponds to mapBindings, which takes a leading argument before the root view, so I pass null there and keep the count of 7 and sViewsWithIds unchanged. V corresponds to onFieldChange, whose parameters come in the order localFieldId, Object, fieldId, so the override must reorder its parameters and not only rename the method. The body still returns false.

I could just rename and leave the argument order alone, but then the override would no longer match the base signature. The sibling bindings (UpdateDialogBinding, ResetWalletConfirmBinding, DateDialogBindingImpl, WelcomeFragmentBinding) need the same treatment, including extra listener types like HeaderAction.Listener and OnDateChangeListener.Listener. WelcomeFragmentBinding also has S, N, R and X, which map to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I add the ViewDataBinding import for consistency. The other files, like ClickCallback and the binding bases, probably need matching updates, and I still need to check them. A test should confirm that the class compiles against the real base, that binding the root fills the seven slots, and that clicks still reach the listeners.